The composable lambda classes, ComposableFunctions among them, implement an opaque project interface C3.e_2 with a method named d, and callbacks use C3.a_2 and C3.c_2. These should instead be ordinary Kotlin function types invoked through invoke, so the code is readable and interoperates with standard Kotlin callers.

ComposableFunctions currently implements C3.e_2 and overrides d(composerObject, changed). That method casts the composer to T.p_2, and when the low two bits of changed equal 2 and composer.y() is true, it calls composer.M() to skip. The same shape recurs across ScreenContent3, TariffFields, MeterTitle, Headers, SaveButton and others. C3.e_2 is evidently a two-argument function type, and C3.a_2 and C3.c_2 are probably the zero- and one-argument variants. I want the real kotlin.jvm.functions.Function2, Function0 and Function1, with the entry point renamed to invoke. The other option, keeping C3.e_2 and only renaming d, would still leave a private copy of a standard type, so I'm not taking it.

For this file, that means importing Function2, switching the implemented interface, and renaming d to invoke. The body stays as it is. The change only holds up if every caller moves in step. Anything that still calls .d(...) or casts to C3.e_2 will break, and the wrapper that hands this instance to ComposableLambdas.lambda$01 needs a look. Headers calls actions.c on b0.a_2, which will become actions.invoke, so that class also has to expose invoke. A test should render the share icon through the wrapper and confirm that the skip path is still taken when (changed & 3) == 2 and the composer can skip.